When an existing farmland is edited and saved, its existing pictures can be lost or mixed up. They are fetched into local files, and saving happens before a fetch has finished or after one has failed. Then the file is missing and the picture is dropped. Two fetches started in the same millisecond also share one file. Saving an edit should keep every existing picture at its backend address.

getPathforGlidedownloadOnly names its local file after System.currentTimeMillis() plus ".jpg". It starts an asynchronous OkHttp download into that file and returns the path right away. The file may not exist yet, and after a failed request it never does. The farmland form stores these local paths. When the form is submitted, Uploads keeps an entry only if it starts with "http" or is an existing file. So a picture whose download is still running or has failed is silently dropped, and one that did arrive is uploaded again as a new file. Downloads started within one millisecond also write to the same file.

I could make the form wait for the downloads, or hand the raw address to the views. But the form and preview probably rely on a local file path, so I would rather keep that. Instead I record, in a static map, which address each returned path came from, and expose addressOf. For a path it never handed out, it returns the path unchanged. Uploads calls it on each entry, so downloaded pictures go back as their original addresses and local picks behave as before. A null entry still maps to null, so the existing null check holds. I switch the file name to a random UUID so that downloads started together never collide. A test should edit a farmland whose honor and commitment lists hold addresses, submit the form, and assert that the saved lists still hold exactly those addresses.